When a task-log export is downloaded and the destination file cannot be created, the app still reports "下载完成", and for the spreadsheet export it also posts a completion notification, even though nothing was written. Users are told a download succeeded when it did not. A failed file creation should be reported as a download error (下载异常), not as success.

In both download paths, the activity gets a fileDoc from DocumentFileCompat.createDownloadWithMediaStoreFallback and opens an OutputStream with a safe call, so output becomes null if the document can't be created or opened. The write then uses output?.write, which silently does nothing on null. Execution continues into the success branch: the xlsx path builds the "下载完成" notification, and the other path shows the "下载完成" Toast. The comment above the xlsx path already admits this. The catch (Exception) blocks never run, because nothing throws.

The smallest fix is to make the write assert non-null with output!!.write. A null stream then throws a NullPointerException, which the existing catch (e: Exception) block handles. In the xlsx path the updated comment says that block shows 下载异常; the second path's catch body still needs a look to confirm it reports the failure the same way. I'd rather route the failure through that existing error handling than add a separate null branch that duplicates the error message. The following output?.flush() can stay, since it is only reached when output is non-null. I'll update the comment to describe the new behaviour. A test should check that when fileDoc or the stream is null, the success Toast or notification never appears and the error path runs instead.